The compared-plans subscription splash screen no longer lines up with the shared billing view models and the preferences class. Its sibling splash screens (default, New Year, Xmas) have moved to one common set of purchase, observer and preference calls, and this screen still calls the old, differently named ones. It needs to use the same vocabulary as its siblings so the project builds and all splash pages behave alike. Plan selection, purchase launch, purchase observation, the back/exit ad rule and post-purchase bookkeeping should work as they do on the other pages.

Today this activity talks to its collaborators through names that no longer match what the sibling splash activities use. Selecting a plan calls `subViewModel.launchBilling(...)` for the free trial and monthly plans and `oneTimeViewModel.startLifetimePurchase()` for lifetime. `initBilling` observes `billingFlowLiveData` on both view models and `purchasesLiveData` on `billingClientLifecycle`. On the preferences side it calls `setSplashSubscriptionShown(false)` when the page stops, `isPurchased()` when it sets the premium flag, `isPremiumUser()` in both `onBackPressed` and `exitPage`, and `setLifetimeSubscribed`/`setFreeTrialSubscribed` after a successful buy.

The need comes from the shared classes converging on one API. In the New Year, Xmas and default activities, every purchase entry point is now `buy(sku)` on the subscription view model and a no-argument `buy()` on the one-time view model. The preferences object is reached through `getPreferences()` and exposes `setSubscriptionPageOpen`, `isSubscriptionPageOpen`, `setBoughtLifetime` and `setBoughtFreeTrial`. This activity is the one left speaking the old dialect, so it has to follow. Keeping per-activity aliases in the view models would avoid touching this file, but then each splash page would keep its own synonyms for the same operation, and that drift is what caused this. One name per operation across all pages is the better end state.

Most of the work is one-for-one renaming. The two observed streams become `buyEvent` on each view model and `purchases` on `billingClientLifecycle`. The observer bodies and their `BillingFlowParams` and `List<Purchase>` types stay as they are. The lifetime flag read in `initBilling` becomes `getBoughtLifetime()`, mirroring the `setBoughtLifetime(true)` write in `buySuccess`, so the read and the write now name the same stored value. The `pendingSplashCase` assignments, including the lifetime label with its trailing space, and the analytics calls stay exactly as they are. The Xmas page's comments warn that anything comparing against that string depends on the space.

The one place that is not a pure rename is the splash case 5 condition. It guards both the swallowed back press in `onBackPressed` and the interstitial-before-exit in `exitPage`. It currently reads `isPremiumUser()`. The siblings now gate the same rule on `isSubscriptionPageOpen()`, the New Year page in `exitPage` and the Xmas page in `onBackPressed`, so I want this page to check the same preference. Otherwise this screen could swallow back or show the exit ad under different conditions than the others. I will use the identical getter in both methods so they stay consistent with each other. `onStop` should clear the same flag through `setSubscriptionPageOpen(false)`. What sets it to true when a page opens is probably elsewhere and still needs a look, to confirm the flag means what these checks assume.

Other files have to move too. The view models, `BillingClientLifecycle` and the preferences class must actually expose the new names. Any remaining caller of the old names, beyond the four splash pages, has to be updated or the build breaks. I should also grep for leftovers such as `openedFrom`, `clickedButton` and `getAppSettings`, which the New Year page used until now.

For testing, compilation is the first check. Beyond that, a test should confirm three things. Each of the three plan selections reaches the right view model purchase call with the right SKU. With splash case 5, back does nothing and close goes through the interstitial only when the subscription-page-open preference is set. `buySuccess` records the lifetime or free-trial flag according to `selectedPlan`.